Suspension code uses two separate "reason" types for the same concept. This updater passes `SuspendReason` values, while the component suspend manager and related code take `TreatmentReason`. The suspend-state types are split the same way. Because of this, call sites in the app-limit and limit-diff suspend and unsuspend paths do not line up with what the managers expect, and reasons can't flow cleanly from one layer to the next.

The goal is one reason type, `TreatmentReason`, and one state type, `SuspendState`, used everywhere apps or components are suspended. App-limit behaviour itself should not change.

There are four places in this updater where a reason is handed to suspension code. In case 0, it builds the scope set and calls `updateSuspendState` on `ComponentSuspendManagerImpl` with `SuspendState.SUSPENDED` and `SuspendReason.APP_LIMIT`. In case 2, it calls `appSuspender.suspendApps` with the same pair, but only when the package set is not empty. Cases 13 and 14 handle a `LimitDiff`. They cast `this.second` to `SuspendReason` and pass it to `packageSuspender.s` for `toSuspend` or `packageSuspender.q` for `toUnsuspend`. Each returns an immediate future of the diff when its set is empty.

The root problem is that two enums describe the same thing. `AsyncStepFunction` already passes a `TreatmentReason` into `computeUpdates`, so the component manager side speaks `TreatmentReason`. Meanwhile `SuspendManager.suspendApps`, `suspendAppsIfAllowed`, `checkSuspension`, `SuspendTask2` and `AppSuspensionResolver` still declare `SuspendReason`. In the same way, `SuspensionState2` and `SuspensionState` sit beside `SuspendState`. I want a single reason type, and the one that already reaches the component layer is the natural choice. So I am standardising on `TreatmentReason` and `SuspendState`, and retyping the manager signatures to match.

I could keep both enums and add a conversion at the boundary. That would leave two names for one idea and a mapping to keep in step as values are added. Retyping is simpler and the compiler checks it. For this file the work is small: use `TreatmentReason.APP_LIMIT` in cases 0 and 2, and cast to `TreatmentReason` in 13 and 14.

The casts in cases 13 and 14 are the risky part. `this.second` is an untyped field, so the compiler can't see a mismatch. Whoever constructs this updater for those cases must now store a `TreatmentReason`. If they don't, the result is a ClassCastException at runtime rather than a build error, so I still need to check every constructor call that selects those cases. `TreatmentReason` must also define an `APP_LIMIT` constant with the same meaning as the old one. Any persisted or logged reason values probably need a look too, in case something relies on the old enum's name or ordinal. The short-circuits on empty sets stay as they are.

Beyond this file, the other references to `SuspendReason`, `SuspensionState2` and `SuspensionState` need updating, including `Checks.validateReason` and the `s`/`q` methods on `packageSuspender`. Tests should cover four things:
- Suspending for an app limit reaches the package and component managers with `TreatmentReason.APP_LIMIT` and `SUSPENDED`.
- A `LimitDiff` with a non-empty `toSuspend` or `toUnsuspend` calls the right suspender method with the configured reason.
- Empty sets still complete at once with the diff, or with null in case 2.
- Constructing the updater for cases 13 and 14 with a `TreatmentReason` does not fail at cast time.